The send and attach buttons in a chat show only icons, and people don't always know what they do. Each should carry a plain word, "Send" and "Attach". The attach button already hides while there is text in the box, so its word has to hide and come back with it. Tapping on the word must still press the button underneath.

Separately, the chat tests jump the message list to a position instead of scrolling it. They should show what a user actually gets: the chat opens at its newest message, and scrolling up to the top loads the whole history, in order and once.

Today the chat test presses the buttons with performClick on the buttons themselves. It loads history by calling setSelection(2) on the message list up to five times, then once more to go past the oldest page. That proves the paging logic reacts to a selection jump. It does not prove that a finger moving row by row reaches the top and triggers each page. It also says nothing about words over the buttons, or whether a touch on such a word still reaches the button.

Each word is a sibling in the same frame as its button, with labelFor set to the button's id (the layout fragment_chat_messages). The attach button is shown and hidden through UIUtil.showView and UIUtil.hideView. If only the button changes visibility, "Attach" would float over empty space while text is typed. The word has to follow the button.

I'd rather put that link inside showView and hideView than have the chat fragment toggle two views at every call site. A small helper walks the parent's children and sets the visibility of any whose getLabelFor matches the view's id. Every caller then gets the word handling for free. A view with no id, or whose parent isn't a ViewGroup, is skipped, which covers list rows being built before they are attached. Hiding stays INVISIBLE, so the word keeps its space like the button does.

ChatArrayAdapter now does its own circular reveal in showNotification and keeps its own copy of the distance rule, and the FormattingUtil comment should say so. Its notification views therefore don't go through the word lookup, which I think is fine because they carry no words.

In the test, a helper reads the word over a button: the second child of the button's parent, or null when it isn't visible. That ties the test to the word being the frame's second child, which is a deliberate check on the layout. A second helper taps like a finger. It sends ACTION_DOWN and ACTION_UP at the middle of the frame, where the word sits, and then idles. If the word swallowed the touch, the send would never reach the service and the chooser would never start. With these, the test checks that "Send" and "Attach" both show at first. Once text is set, the attach word is gone. The tap on send produces the fourth message. Afterwards "Attach" is back, and a tap on it starts the content chooser.

For history, the test first asserts that the last visible position is n - 1, so the chat opens at its newest message. Then it scrolls with scrollListBy by a third of the first row's height, so no row is skipped. Each round runs while the first visible position is above zero, capped at 300 steps, and then settles so the older page arrives. There are four rounds; the last ones go past the oldest page, so an extra request after the end must not duplicate anything. Finally the shown messages must equal the service's whole chat, in order, once.

This also probably depends on the list keeping the row it showed when a page is prepended. If it snapped back to the bottom, the finger loop would have to start over. That is why each round resumes from the top rather than resetting the position. What the test should pin down, then, is words that follow their buttons, taps that pass through the words, and a finger scroll that loads the full history exactly once.